The parameter value accessors are named the wrong way round. A method called getHecValue gives back a plain double, while getValue2 gives back a HecDouble, and other callers use value() or getNumericValue() for the same number. This misleads anyone reading or writing model code. The accessor names should match their return types, and one consistent accessor should serve for the plain number. Behaviour must stay exactly as it is.

In the Weibull model, validation reads the shape and the scale as plain doubles through getHecValue(). It reports error 15841 or 15843 when a value is less than or equal to 0.0. createDistribution reads the same doubles and passes the shape first, then the scale, to WeibullDistribution. The logic is fine. Only the accessor name misleads, because "Hec" suggests a HecDouble. Elsewhere, code such as Canopy.applyDouble and LevelDamTopControl calls getValue2() and gets a HecDouble back. I am swapping the names project-wide: the HecDouble accessor becomes getHecValue and the plain double becomes getValue2. Keeping the old names and only adding comments would leave the trap in place.

Here the change is mechanical. Every plain-double read moves to getValue2(), and the comparisons stay untouched. The <= 0.0 check still rejects zero, and the shape-then-scale order into the library stays the same. The Uniform and Triangular models and all other callers have to move in the same step, or the build breaks. Overrides or interface declarations of these methods probably need a look too. Tests should pin down three things: a shape or scale of 0 or below still produces the error, a positive value passes, and the distribution built has the expected shape and scale.